Starting a DeepL translation clears the "in progress" guard as soon as the request is sent, not when the answer arrives. While a request is still pending, the user can start a second translation, which can produce duplicate requests and overlapping dialogs. The guard should stay set until the translation result has been handled.

Right now `translatePartTwo` clears `inProgress` in its `finally` block on every exit. That is correct for the unsupported-pair branch and for the `catch` path, where nothing is sent. But when the request goes out through `mTranslator?.d(...)` with a callback, the method returns at once. The flag drops while the network call is still running, so the guard does nothing during the very period it exists for. I keep the `finally` block and add a local `dispatched` flag, set only after the request is handed off. The `finally` block then clears `inProgress` only when nothing was dispatched, and the success branch of the callback (`result is f_2.c_2`) clears it after `showTranslationDialogSimple`. Moving the reset into each early-exit branch would be more fragile than this.

The error branch of the callback also has to release the flag. I still need to confirm whether the call that follows `showTranslationErrorDialog` already does this, probably `onFinish`; if it does not, the guard would stay stuck after a failure. There is another edge case. If `mTranslator` is null, the safe call quietly does nothing, yet `dispatched` is still set to true, so that path needs a look as well. A test should check three things: `inProgress` stays true between dispatch and the callback, it becomes false after a successful callback and after an error callback, and it becomes false right away on the unsupported-pair path and the exception path.